The view models build their one-off effect channels through an unclear helper, `m0_2.a(0, 7, null)`, imported from the LaunchDarkly SDK package. A feature-flag library has no business there. The effect channels should be standard kotlinx coroutine channels, so the intent is readable and effects still reach one collector once.

Right now `LabSearchPageViewModel` creates `actionChannel` by calling `m0_2.a(0, 7, null)` from `com.launchdarkly.sdk.android`, then exposes it through `receiveAsFlow()`. The KDoc says effects go to one collector once and are not replayed. Reading the call, the arguments are probably capacity 0, a buffer-overflow mode, and no undelivered-element handler. That looks like the defaults of a plain rendezvous `Channel()`. Tying our effect plumbing to an unrelated SDK symbol is fragile and hides that meaning. The same pattern shows up in many sibling view models, including the lab search results, permissions check, insurance info and video preview ones, so I'll swap them all together rather than just this file.

I'll import `kotlinx.coroutines.channels.Channel` and construct `Channel()` directly. I won't wrap it in another local factory, because the standard constructor already states rendezvous semantics. Files that declare a type such as `CoroutineChannel`, or that pass a type argument like `Channel<PageAction>()`, keep those as they are. I should still confirm that the untyped `Channel()` calls infer their element type. A test should check that an effect sent to `actionFlow` reaches a single collector exactly once and is not replayed to a later collector.